Setting a view model on the ContentSwitchBinding layout by variable id does nothing today. Generic data-binding code that passes the id for viewModel gets no result, so the legal-notices analytics screen never receives its FensaLioViewModel. The binding should accept the viewModel id and report which ids it handles.

ContentSwitchBinding extends ViewDataBinding and carries a viewModel of type FensaLioViewModel, set through setViewModel. Its inflate helper casts the result of inflateInternal on LayoutIds.legalNoticesAnalytics. The class has no setVariable override, so anything that binds by variable id instead of calling setViewModel directly cannot hand this layout its view model. BaseSettingsBinding, SettingsViewBinding, DeviceSectionBinding and DialogItemBinding need the same fix, and they will all use the id constants in app.ids2.BR.

I will override setVariable to compare the id against BR.viewModel. On a match it casts the value to FensaLioViewModel, calls setViewModel and returns true. For any other id it returns false. This is the usual data-binding contract, because callers use that return value to learn whether a layout declares the variable.

Edge cases: a null value still counts as set. A value of the wrong type throws ClassCastException, which is acceptable for a mistake by the caller. A test should check that the viewModel id returns true and reaches setViewModel, and that any other id returns false.